Several Compose screens, including ChanceTimeFinishedHeader, import the nested types Alignment.Horizontal and Alignment.Vertical directly. Their locals then read as a bare Horizontal or Vertical, which gives no hint that they are Compose alignments. Those bare names can also clash with other types of the same simple name in the same file. The wanted outcome is that these files import the outer Alignment type and spell out Alignment.Horizontal and Alignment.Vertical where they are used. Behaviour stays exactly the same.

ChanceTimeFinishedHeader imports androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical separately. It then declares centerHorizontally as a bare Horizontal and centerVertically as a bare Vertical before passing them to ColumnLayouts.columnPolicy and RowLayouts.rowPolicy. That compiles, but a reader cannot tell from the declaration that these are Compose alignment types. It also leaves the file open to a name clash if something else called Horizontal or Vertical is ever imported. I will replace the two nested imports with a single import of androidx.compose.ui.Alignment and qualify each declaration as Alignment.Horizontal or Alignment.Vertical. I could import the nested types under different names, but Java does not allow that. Using fully qualified names inline would also work, but it only adds noise.

This is purely a source-level change. The values still come from Alignments.centerHorizontally and Alignments.centerVertically, and the calls and their flag arguments (54 for the column, 48 for the row) stay as they are. The same pattern is in several sibling files: ScreenContentLambda14, UniversitySearchScreenKt, FlickLocationSheets and ComposeScreenLambda, which also has an Alignment.Horizontal end. I will update those files the same way. I still need to check that none of these files has another type called Alignment in scope. No behavioural test is needed; a clean compile and unchanged screen layouts are enough to confirm it.